In the preview screen, the sharing and delete helpers name their file-path parameter `uri`, even though it holds a plain filesystem path that is wrapped in `File`. This confuses readers, because `shareImage` also builds a real content `Uri` in the same function. The parameter names should describe what the values actually are, with behaviour left unchanged.

In `PreviewActivity`, `shareImage(uri: String?, type: Int)` passes its argument straight into `File(...)` and hands that file to `FileProvider.getUriForFile`. The result is stored in `photoURI`, so the function holds two "uri" values and only one of them is a URI. `delete(uri: String)` likewise builds a `File` from the argument, and then passes the same string twice in the array given to `MediaScannerConnection.scanFile`, which expects paths. I'm renaming both parameters to `path` and updating every use inside the bodies. I'm not changing the parameter types or the call sites, since positional callers don't depend on the name.

This is one piece of a broader naming cleanup. `checkUrl`'s capitalised `Url` parameter becomes `text`, and the `str` parameter in `onLoadResource` becomes `url`. The rename is mechanical, so the main risk is a missed reference, and the compiler will catch that. No test needs new assertions. Existing share and delete behaviour, such as the `.jpg` branch in `shareImage` and the scan after a successful delete, should simply keep working.